The UUID helper writes the UUID byte length as a bare 16 in several places: buffer allocation, the loop bound for the low half, and the length check when decoding Base64 input. It should use the class's single named size value so readers and future edits share one definition.

Right now the method that turns a UUID into bytes allocates a 16-byte array and runs its second loop from 8 up to 16. The parsing path decodes Base64 input and accepts it only if the result is exactly 16 bytes long. These repeated literals all mean the same thing, the size of a UUID in bytes, but nothing ties them together. If one changes and the others don't, conversion and parsing drift apart. I'll replace each of these 16s with the named UUID byte-size constant. It is probably already defined in this class, but I still need to confirm it exists and equals 16.

I'm keeping the literal 8 for the first loop and the split point, because that number is the width of a long in bytes, not the UUID size. Folding it into the same constant would blur two separate meanings. The shift expressions also stay as they are. Behaviour should not change at all. A test should round-trip a few UUIDs through the byte conversion and the Base64 parse path. It should also check that decoded Base64 lengths other than 16 are still not turned into a UUID.